The TTS helper class has several misspelled or misleading identifiers that make it hard to read and maintain. The _getvoices parameter is spelled "FiterByCurrentLocale", while the comment above refers to "FilterByCurrentLocale". The locale array parameter of CreateTheVoice has an opaque name that does not say it holds a language and a country. The loop flags in _getlongtextdevisions are named "doing" even though setting them to true means the work is finished. I want these names corrected so they read clearly and match what they mean, with no change in behaviour for existing callers.

Today _getvoices takes a boolean parameter named FiterByCurrentLocale and passes it straight to _filtervoices. The comment just above, on the filtering routine, already talks about FilterByCurrentLocale, so the misspelling stands out. CreateTheVoice receives a String array called Localelangladdr. The code reads index 0 as the language and index 1, when present, as the country, and builds a Locale from them. The name says nothing about that, so LanguageAndCountry is the honest name. In _getlongtextdevisions, the flags doing and doing_ start false and control while loops that keep going while the flag is false. They are set to true when the end of the string is reached. The name reads backwards. "done" matches what the flag means: the loop exits once done becomes true.

All of these are renames only. Java parameter names are not part of a method's signature, so callers of _getvoices and CreateTheVoice keep working. getVcs probably builds voices through CreateTheVoice reflectively by method name, and that name stays the same. The local variables in _getlongtextdevisions are entirely internal. I thought about going further, for example renaming _getlongtextdevisions itself or the obejcts package path, since both look like typos. That would break the external callers that look these methods up by name and the surrounding framework references, so I am leaving them alone. I am also not restructuring the loops into a plainer while (!done) form. That is a style change that belongs in a separate change.

Edge cases are mostly about thoroughness. Every occurrence of each old name has to change, or the class stops compiling. That covers the declaration, the initial assignment before the loop, the loop condition, and the assignment inside the loop body. For the second loop it also covers the branch that clamps tm to s.length() - 1. done is set to false both at its declaration and again in the case 1 branch before its while loop, and both need the new name. The Locale construction keeps its ternary on length > 1 with an empty country fallback, only with the new identifier.

Nothing else in the project should need to change. Comments that already use FilterByCurrentLocale now agree with the code. It is still worth a quick search for any generated wrapper or documentation that mentions the old parameter name, but parameter names do not affect binding.

For tests, the goal is to show that behaviour is the same. _getvoices should return the same filtered list with the flag true and false. CreateTheVoice should produce a Voice with the same locale for both "en_US"-style and language-only inputs. _getlongtextdevisions should give the same chunking as before: in the ja and zh path, five sentences split into chunks of three and two, and in the other path the split lands at the last "." before the length limit, or at maxCH - 1 when that window has no period.